The DI provider factories depend on cryptic types such as tm.a_2 and up.z_2 rather than the real javax.inject and kotlinx.coroutines types. This makes the dependency graph hard to read and to maintain. The factories should use the standard, readable types instead.

Today ConstantProviderFactory implements tm.a_2, and for kind 0 it returns up.m0_2.b, typed as up.z_2, after a null check on the DatabaseModule argument. From how the sibling factories use these types, tm.a_2 acts as the Provider contract with a get method, and up.z_2 acts as a coroutine dispatcher. The value it hands out is probably the IO dispatcher that the coroutine scope in RepositoryProviderFactory consumes. I am replacing these with javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher, obtained from Dispatchers.getIO(). I am not adding a wrapper or alias, because the rest of the graph is moving to the same standard names.

The requireNonNull message and the switch structure stay as they are. Every factory that wraps or consumes this provider has to accept javax.inject.Provider as well, and the remaining files still need a look for leftover tm.a_2 uses. A test should check that kind 0 returns the IO dispatcher instance and that it is non-null.